Paged score lists in the score view models misbehave when the user pulls to refresh while a previous page is still loading. The older request can finish after the refresh and append stale or duplicate rows, or throw off the page counter. A refresh should supersede any load still in flight, so the list shows only fresh page-one data.

Right now getAllScore launches a new coroutine on Dispatchers.IO for every call and never keeps a handle to it. A refresh resets currentPage to 1 and count to 0, but an earlier load-more request keeps running. When it returns, it posts its page into uiState on Main after the refresh has started, and it probably also touches the paging counters. The cause is that nothing ties the two requests together, so nothing can stop the older one.

I will keep the launched coroutine in a loadJob field and cancel it when isRefresh is true. Load-more calls won't cancel anything. I'll also launch on the main dispatcher and run only the repository call inside withContext(Dispatchers.IO). That way the resets and the result handling run on Main, where the cancel also happens, and I don't need to reason about threads. Cancellation works because withContext checks for cancellation when it returns. So a cancelled job won't reach the Main block, even if getAllScore itself ignores cancellation. The other paged view models have the same pattern and need the same treatment. A test should start a slow load-more, trigger a refresh, and assert that only the refresh result reaches uiState, with the page counter starting again from 1.